The dialog base class's lifecycle hooks, initialize and destroy, are declared as extension functions on the view binding. Every dialog, including PromptMessageDialog, should instead receive the binding as a regular parameter, so the hooks are clearer to read and override and all dialogs share one consistent contract.

Today PromptMessageDialog overrides initialize and destroy as extensions on DialogPromptMessageBinding. The binding is the implicit receiver, so the body reaches view fields directly and also reaches fragment members such as callback, isCancelable and requireArguments. Since the base class's abstract signatures are changing to take the binding as their first parameter, this override has to follow or it won't compile. InputDialog, NoNetworkDialog and LanguageModifyDialogFragment are being moved in the same way, and probably other subclasses need the same treatment.

To avoid rewriting each body, I keep the binding in scope with an expression body, Unit = with(binding). Field access then stays unqualified and fragment members still resolve through the outer scope. The explicit Unit return type keeps the override matching the base. One thing to watch is that with(binding) makes the binding the innermost receiver, so if a binding member ever shares a name with a fragment member, it would shadow the fragment one. A test should check two things: after destroy, callback is null, and isCancelable follows ARG_IS_CANCELABLE.